When I edit a check-in I have already sent, the photos I sent with it don't come back into the edit form. Resubmitting can then drop them unless I upload them again. The week's data the server returns with a sent check-in already includes those photos. Editing should start from exactly what was sent: the same revision, the same answers, the typed sleep hours and the attached photos.

Right now `CheckinSnapshot` models only the settings, the body data and the training summary. `CheckinItem` carries the reply, the report and the answers, but has no snapshot at all. So the photo block of a sent check-in never reaches the app, and the edit action has nothing to rebuild `CheckinLocalPhoto` entries from. That action also assembles the edited draft through the generated positional copy with a bitmask of defaults. Which field gets which value is hard to check there, and it is easy to put the wrong value into the revision slot. I'll model the photo block as its own small serializable type holding a list of `CheckinPhoto`. I'll add it to `CheckinSnapshot` as a nullable field defaulting to null, and add the snapshot to `CheckinItem` the same way, so responses without either still parse. Then I'll give `CheckinDraft` a `forEdit` that sets only the revision, report, photos and sleep-hours text, and leaves the week start, ruleset and step as they are. The edit action then calls it with `item.revision` instead of the positional copy.

Some edge cases stay as they are: a missing report still becomes an empty `CheckinReport`, and if there is no draft no copy is made but editing is still switched on. A missing snapshot or photo block should simply give an empty photo list. Tests should cover three things. First, an item whose snapshot has photos deserializes them, and one without a snapshot yields null. Second, `forEdit` changes only those four fields. Third, `toSubmission` afterwards carries the sent revision and the carried-over photos.